The ForumDataSource methods for scan runs have misleading names: getSettings, getSettingsById, saveSettings, listTags and putValue. None of them handles settings, tags or generic values, so callers and readers are confused. They should be named for what they do with scan runs, and behaviour must not change.

In ForumDatabase, getSettings returns the latest shown scan run. getSettingsById loads one run by its scan id, and saveSettings inserts a run. listTags returns runs filtered by the shown flag ('Y' or 'N'), and putValue scraps or un-scraps a run. ForumFileDatabase implements the same methods against a single scan-run file. There, the id passed to getSettingsById is ignored and listTags returns null. The names seem to come from some older, generic use and no longer describe the code. I'll rename them in the interface to getLatestScanRun, getScanRun, saveScanRun, listScanRuns and setScanMode. Parameter names change to match: scanId, shown and mode.

This is a pure rename. I won't fix the file database ignoring the id, because that would change behaviour. The callers need updating: FiltersPage, ScanResultPage.findRun and ForumScanner, plus the history handlers that probably call listTags and putValue. The existing tests only need to call the new names. The save-then-load round trip should still return the returned count, the symbol names and the forum ids.